The test helper for docking the lapdock waits for DOCKCOMM_READY, which a lapdock without HID never sends. That case can't use it, and almost every caller also waits for the connected broadcast itself. Docking should wait until the lapdock is connected and hand back READY when there is one.

Right now dockLapdock clears the received broadcasts, calls dock(5) and then awaitBroadcast(READY). So it only works for a lapdock with the HID channel. The no-HID test docks by hand, waits for LAPDOCK_CONNECTED and asserts that lastBroadcast(READY) is null. The READY test does the same by hand, and every other caller adds its own awaitBroadcast(LAPDOCK_CONNECTED) after dockLapdock. Connected is probably the real "docking finished" signal, so I'll have the helper wait on LAPDOCK_CONNECTED and then return lastBroadcast(READY), which may be null. I won't add a second helper or a flag for HID.

Returning lastBroadcast assumes READY, when it comes, arrives before LAPDOCK_CONNECTED. The READY test already relies on that order, reading lastBroadcast(READY) right after the LAPDOCK_CONNECTED wait. After the change, every caller's extra LAPDOCK_CONNECTED wait has to go, in the DockCommService, DockCommTest activity and MotUsbMouseObserver tests. The two lapdock tests should call dockLapdock directly. One asserts the READY extras and the other asserts a null result. The javadoc needs updating to match, and the stray TimeUnit import can move into sorted order.